The residence-permit verification error handling for foreigners branches on bare server return codes such as 10105021, 10100952 and 10100968. The same numbers are repeated across other screens and presenters. A reader cannot tell what each code means without hunting elsewhere, and a typo in one copy would silently send an error down the wrong path. I want these return codes to be referred to by meaningful shared names throughout the SDK, starting with this strategy. Every code must keep its current numeric value and its current dialog and navigation behaviour.

Right now `ForeignerAuthResidenceVerifyStrategy` reads `uiState.error` and casts it to `ResRtnCodeException`. It then switches on `responseData?.rtnCode` against seven integer literals: 10105021, 10100952, 10100965, 10100856, 10100968, 10100890 and 10100958. Each branch builds its own `AlertUtil` dialog. Only a few branches carry comments explaining themselves, such as the P55 special-character note on 10100890 and the note that 10100965 returns to `ResidenceExpiredHomeFragment`. For the rest, you have to know the backend's code table to understand them.

The same literals appear elsewhere. `DefaultResidenceVerifyStrategy` checks 10100968 and 10105021. `AuthIdentityForeignerPagePresenter` checks 10100890. `ApiErrorPresenter`, `SMSVerifyPagePresenter`, `CallApiErrorResponse`, `TrafficQrFragment`, `NewPaymentScanCodeViewModel` and `VerifyCellPhoneCarrierCallback` each have their own. Nothing ties these copies together. I want one shared constants object in `tw.com.belveren.core.api.constant`, next to `ApiTransactionType`, so every call site imports `ApiRtnCode` and uses the same names.

For this file, I'll swap each literal for its named constant. The names are `AUTH_UNIFORM_LIMIT_ERROR`, `UNIFORM_ID_REPEAT_ERROR`, `HAS_NEW_UNIFORM_ID_ERROR`, `AUTH_IN_BLACK_LIST_ERROR`, `AUTH_UNIFORM_ERROR`, `VerifyP55FailSpecialWord` and `VERIFY_FAIL_CONTACT_CUSTOMER_SERVICE_ERROR`. The mix of upper-snake and camel-case names is unclear. I'll reuse whatever names already exist for shared codes, so that `ApiErrorPresenter` and this strategy agree, rather than renaming across the board in this change.

I'm not putting a code-to-handler map or a sealed error type here. The branches differ too much in their callbacks and navigation, and a plain rename keeps the behaviour obviously the same. Each constant must hold exactly the number it replaces. If two constants shared a value, the `when` would quietly take the first matching branch, so the values need to be distinct. The constants should be `Int`, matching `rtnCode`, so the comparison doesn't change type. Declaring them as `const val` is worth doing so they stay usable as plain compile-time values. Existing explanatory comments stay as they are. Dialog titles, messages and the `onVerify` retry path are untouched.

Every other call site listed above needs the same import and swap. That includes the multi-code branch in `SMSVerifyPagePresenter` and the arguments passed to `openCloseAccountOnClickListener` in `ApiErrorPresenter`, so no literal copy is left behind. Codes used only once, such as 24000052, 12100346, 12200059 and 10103209, should go in too, to keep the table complete. A test should assert each constant's numeric value against the old literal, since that is the only way the rename could change behaviour. It would also help to feed a `ResRtnCodeException` carrying each code through this strategy and check that the matching dialog branch still runs.